Choosing "Edit device" from a device screen's menu does nothing useful today: the device list only shows a toast saying editing is unavailable for that device. Users need to be able to change a device's settings, such as its name and port, from there. The edits should show in the list and still be there after the app restarts.

Today, when the device screen returns result 7, the device list's onActivityResult only shows the device_edit_unavailable toast with the nickname. The list builds its names into a local list inside onCreate and gives them to a throwaway ArrayAdapter, so nothing can refresh it later. Devices are loaded from assets/devices.json, which is read-only. I plan to open an edit dialog prefilled with the device's name, port and user. Saving updates the DeviceInfo, refreshes a names list and adapter that I keep as fields, and writes the list to a devices.json in the app's files. loadDevices then needs to prefer that file over the asset, which is how the edits survive a restart.

This playback test currently expects the unavailable toast after returnToList. It should now find the dialog's edit_device_name field showing "Warehouse recorder". Separately, the date-list wait has a gap. A wait dialog probably shows while the list is fetched, and that dialog has no playback_cloud_date_rv. Casting its null lookup and calling getAdapter would throw inside waitFor, so I'll null-check the view first. In the device-activity test I'll pin down the edit itself: change the name and port, confirm the list shows the new name, then restart and check the name and the local port.